The binding code in SearchFilterFragment looks up each child view of the inflated layout through an unclear helper, l4.I5_2.a. Nothing about that name says it finds a child view by ID, so a reader cannot tell what the long chain of null checks does without chasing down the helper. Other screens and adapters are being moved to the standard AndroidX view-binding lookup. This fragment should use it too, so that its binding code reads the same as theirs and is clear on sight. Which views are required, and in what order, must not change.

The fragment binds its layout by hand. It starts from the inflated root and checks one view after another. Before each lookup it sets missingId to the ID it is about to try, so a failure can report the first required view that was not found. Some lookups are only presence checks: the AppBarLayout, the CollapsingToolbarLayout, the CoordinatorLayout, an ImageView and a TextView. Their results are never stored in the binding, but inflation still fails if they are missing. The rest are kept in locals: emptyView, headlineButton, the four FilterPartViews, filtersScrollView, recyclerView and actionButton. Every one of these goes through l4.I5_2.a(root, id), a helper whose name tells the reader nothing.

So the problem is readability and consistency, not behaviour. UserSignInActivity, UserHistoryActivity and FavoritesAdapter are changing their identical chains to androidx.viewbinding.ViewBindings.findChildViewById. The same work swaps h0.c_2.b for ContextCompat.getDrawable. If this fragment keeps the old helper, it becomes the odd one out. Anyone reading it would still have to work out what I5_2.a means.

In UserSignInActivity and UserHistoryActivity the reference is imported. Here I will write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById in each place. I choose that because this file already calls l4.I5_2.a fully qualified, and FavoritesAdapter does the same with the new name. Adding an import would change more of the file than the rename needs. It also means I don't have to check for a name clash in this file's import list. Long lines stay wrapped where they already are, for example the filtersScrollView and actionButton lookups, which break after root.

The edge case that matters is that the chain must behave exactly as before. The order of checks, every missingId assignment, every null test and the casts all stay the same. The only thing that changes is which method is called. I'm assuming findChildViewById and I5_2.a do the same thing for a given root and ID: they search the descendants and return null when no match is found. Before I rely on that, I should confirm it in I5_2. If I5_2.a does anything extra, such as throwing or searching only the direct children, the nested if structure would behave differently, and the swap would not be safe. The closing part of the chain, where the root must itself be a ConstraintLayout, stays as it is.

Other work follows from this. The androidx.viewbinding artifact must be on the classpath, probably already true since the sibling files use it. I also need to search the whole project for any remaining calls to l4.I5_2.a, because further files take part in the same sweep. Only when none are left can the helper be removed, if that is wanted. That removal should be a separate decision.

For testing, the thing to pin down is that the binding still resolves on the real layout and that the error still names the right view. An instrumented or Robolectric test can inflate the fragment's layout and check that the binding exposes non-null recyclerView, filter views and actionButton. A second case uses a layout that lacks one required ID, for example the CoordinatorLayout, and checks that the error reports 2131362188 and not some later ID. That confirms the missingId order is unchanged.